The CDN reporting code in BaseVodPlayer calls two helpers whose names say something different from what they return. getPlayerBitrate() actually returns the player type code, and getPlayerUrl() actually returns the last IP address the player connected to. Because of this, anyone reading the F1/F2 report calls would think a bitrate and a URL are being reported, and could misuse the helpers or misread report fields. The helpers should be renamed so their names match what they return. Reporting behaviour must not change.

Both helpers in BaseVodPlayer only forward to loftPlayer. getPlayerBitrate() returns loftPlayer.getPlayerTypeCode(), or -1 when there is no player. getPlayerUrl() returns loftPlayer.getLastIp(), or null when there is no player. The bodies are correct. The names are wrong. At every call site the values go into reportCdnF2 and CdnPenetrateUtils.buildPenetrateData. For buildPenetrateData, the "URL" sits right next to playUrl in the argument list, so a reader would easily take the two as related URLs, when the second one is really an IP.

The simplest fix is to rename each helper after the loftPlayer method it wraps: getPlayerTypeCode() and getLastIp(). Matching the underlying method names makes the mapping obvious and leaves nothing to interpret. I considered adding correctly named helpers and keeping the old ones as deprecated aliases. Both are protected, though, so subclasses and classes in the same package are the only outside callers. I'd rather rename them and fix any subclass call sites than keep misleading names around. That means I need to search the project for overrides or calls of getPlayerBitrate and getPlayerUrl in subclasses of BaseVodPlayer and in classes in its package, and update them too. I haven't checked that yet.

All call sites are in this file, and I update each one:
- the completion F2 report, sent only when there was no error;
- the error path, which sends an F2 report if the first frame has been shown and builds F1 penetrate data otherwise;
- the heartbeat TIMER_REPORT handler;
- the BUFFER_REPORT sent on the first stall;
- the success F1 penetrate report.

The arguments keep their positions, so the values passed are the same as before. I won't touch the -1 and null fallbacks, because downstream consumers may depend on them.

One edge case: a subclass might have overridden getPlayerBitrate() to return a real bitrate. After the rename, that override would quietly stop taking part in the report calls. Java would not flag it unless the override carries @Override, in which case it fails to compile. So the subclass search has to look for overrides as well as calls.

Since behaviour shouldn't change, a test should confirm that reportCdnF2 and buildPenetrateData receive loftPlayer's player type code, and that the penetrate data's IP field receives loftPlayer's last IP. It should also cover the fallbacks: -1 and null when loftPlayer is null. A compile check of every subclass and same-package class will catch any caller still using the old names.